Dismissing the music player when nothing is playing should do nothing. Right now it still sends a media key press to the player, carrying a code that is not a real media key, so the player may get a stray or confusing event.

In the legacy music helper, a KEY_DISMISS command is turned into KEYCODE_MEDIA_PLAY_PAUSE only when isPlaying is true. In that case the current player moves to oldPlayer and currentPlayer is cleared. When isPlaying is false, the branch does nothing: command stays KEY_DISMISS and execution falls through to the code below that sends a down event and then an up event. So the player gets a key press built from our own dismiss constant, which is probably not a valid KeyEvent code. I want that path to send nothing at all.

I could map the idle case to a pause key, but pausing a player that is not playing has no purpose and still wakes it. Returning early is simpler, and it leaves currentPlayer and oldPlayer as they were. A test should pin down two things. A dismiss while idle sends no broadcast and keeps the player fields unchanged. A dismiss while playing still sends play/pause to the old player and clears currentPlayer.